The scrolling container node and the scrollableContainer modifier helper only accept the concrete ScrollableStateHolder for their scroll state, stored in the colorProvider field. Callers that work with the general ScrollableState abstraction cannot hand their state straight to the container. They have to wrap it or cast it first, even though the container only needs generic scroll-state behaviour. I want the container node and the modifier entry point to accept any ScrollableState, so that every scrollable state implementation can drive the container. Existing behaviour for current callers should stay as it is.

Today ScrollingContainerNode keeps its scroll state in colorProvider, typed as ScrollableStateHolder. That narrow type appears in several places. It is read when the forward direction flips and applyConfig is called again. It is read when selectionJob is first created as the delegated ScrollableNode. It is read when an existing job is updated. It is also the parameter type of applyConfig itself. The public scrollableContainer helper in AboutScreens passes its state argument through with the same narrow type. So the concrete holder type leaks into the whole call chain, even though the node never seems to need anything beyond the ScrollableState contract. I still need to check that no member specific to the holder is called on colorProvider anywhere in the node or in ScrollableNode.

The fix is to widen the type to ScrollableState in the field, in each local that reads it, in applyConfig's signature, and in scrollableContainer's state parameter. I prefer this over an overload or an adapter that wraps a ScrollableState into a holder. Either of those keeps two paths alive and adds indirection for no gain. Widening is source-compatible for callers that pass a ScrollableStateHolder, assuming it implements ScrollableState, which I should confirm. The logic stays the same: the choice between focusedIndicator and pressedIndicator, the orientation, and the reverse flag are all untouched.

Other code has to follow. ScrollableNode's constructor and update method, which receive this state, probably need the same wider type. Any other callers of scrollableContainer or applyConfig need a look. A test should build the container with a plain ScrollableState that is not a holder. It should confirm that the delegated node is created once and gets updated rather than recreated. It should also check that an RTL layout direction with horizontal orientation still triggers reconfiguration with the same state instance.